The particle emitters each pull their point-size scale from a different config accessor, such as getSizeUnit, getScale, getScreenWidth or getScaleFactor, and from different AppConfig packages. This makes particle sizes inconsistent and hard to maintain. All emitters should size particles from one shared base-size value in one config class.

In this emitter, each particle gets 12 floats. One of them is the maximum point size, which the current size grows toward. That value is a random 2 to 5, times AppConfig.getSizeUnit(), divided by 15. The class imports AppConfig from app.config. The sibling emitters do the same job through other accessors: getScale, getScreenScale, getBasePointSize, getScreenWidth, getScaleFactor, and a static baseSize field. Some of them import ads2.AppConfig or reference s5.AppConfig directly. Because of this there is no single place to tune particle scale.

So I am switching this file to config.AppConfig.getBaseSize() and keeping the random factor and the divisor of 15 as they are. The other emitters move the same way, and each keeps its own multiplier and divisor. That way the relative sizes between effects depend only on those constants. Whether getBaseSize() returns the same magnitude as getSizeUnit() still needs a look, because the rendered sizes could shift. A test should check that the stored maximum size equals the factor times getBaseSize()/15 for factors 2 through 5.